The UI state flags in the main menu and the shared flag holder have meaningless names: three bit sets called A, B and C, read through calls like isFlagA and isFlagC. Two menu helpers are misnamed as well. isBonusUnlocked has nothing to do with bonuses, and isFlagSet says nothing about what the flag means. Anyone reading drawTitle, setState or the touch blocking logic has to work out by hand what each bit controls. The flags and helpers should carry names that say what they mean: shown, highlighted, or guide pending. Behaviour must not change.

GameFlags holds three int bit sets, flagsA, flagsB and flagsC, read and written through isFlagA/setFlagA and their B and C counterparts. The callers show what each one does. Flag A decides whether something is shown. ActionButton.drawAndCheck draws nothing unless it is set, drawTitle draws a slot only while it is set, and drawTaskPanel uses bit 2 to expand or collapse the task panel. Flag B decides whether an action button gets its hover sprite, and a click clears it. Flag C is loaded in bulk by FrameViewer from a server index. MainMenuScreen reads it to decide whether to draw the 50001 badge above a slot, so it probably marks a guide step that is still waiting.

The names hide all of this. isBonusUnlocked is actively misleading, because nothing unlocks a bonus. setStateA and setStateC sound like state machine transitions, but they overwrite whole bit masks. The comments have to spell out "flag A 9" and "flag A 2", which the reader then has to decode. I want the names to carry the meaning. Flag A becomes visibility (isVisible, setVisible, setVisibleFlags). Flag B becomes highlight (isHighlighted, setHighlighted). Flag C becomes guide pending (isGuidePending, setGuidePending, setGuideFlags). The two menu helpers become isSlotVisible and isSlotGuidePending.

I could introduce named constants for the bit indexes (2, 3, 4, 6, 9, 19 to 27) or an enum. But the indexes double as item ids in ActionButton and come straight off the network, so an enum would force conversions at every boundary. That is a bigger and riskier change than renaming the accessors. A plain rename keeps each call site one to one with the old one and is easy to review.

Behaviour has to stay exactly the same. setState still drops state 0 unless visible bit 9 is set. The state read in the stream handler is still applied before the visible mask that follows it. The tap consumption through touchX = -1 in drawTaskPanel stays. The nine-entry index order (19, 20, 26, 21, 27, 22, 24, 25, 23) has to match in isSlotVisible and isSlotGuidePending and in the slotLayoutA rows, so I keep both arrays identical in order and update the javadoc to name the new helpers. The guard slot >= 0 before isSlotGuidePending stays, because the method indexes straight into a fixed array. The constructor still sets bits 1, 2 and 4 to 29 and leaves 0, 3, 30 and 31 clear, and only the field and call names change there.

Other files use these names too. The GameFlags fields and methods themselves, ActionButton (visible plus highlighted checks and the highlight clear on click), Actions and OtherPlayer (the score display gated on visible bit 4), FrameViewer (bulk guide mask load) and UiTest all need updating. I should also search the project for any remaining isFlagA, isFlagB, isFlagC, setStateA, setStateC, isFlagSet or isBonusUnlocked references, since the compiler will catch Java callers but not comments. Comments in MainMenuScreen that say "flag A" are reworded to "visible flag".

For tests, the existing check that the B and C sets keep separate bits should keep asserting the same thing under the new names. Setting highlight 5 and guide 20 must not leak into the other set. It is also worth pinning the constructor defaults: visible bit 3 clear, bits 2 and 9 set. The state 0 rejection in setState depends on bit 9, and the task panel and bonus button on bits 2 and 3, so a rename that accidentally swapped sets would show up there.